Thread scheduling for our RxJava chains is done through several small wrapper classes. They all do the same thing but live in different packages with different names: uischeduler.MainScheduler, mainthread.MainScheduler, scheduler.IoScheduler, background.IoScheduler, rxio.IoScheduler and others. Their accessors are inconsistent too (io(), get(), mainThread(), main()). ToastUtils and DisplayUtils are also imported from a stray util package instead of app.util2.

FaceUBundleUtils and the other affected classes should use the standard RxJava and RxAndroid schedulers directly, and should take the app.util2 utilities. Threading behaviour must stay exactly the same. This removes duplication and confusing per-file indirection.

FaceUBundleUtils builds three Flowable chains. These are the bundle-readiness check around isBundleReady, the config read from assets that ends in setBundleInfo, and the bundle download filter/map pipeline. Each one subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), where these come from the scheduler and uischeduler packages. The class also imports util.ToastUtils. Other classes in the project point at look-alike wrappers in still other packages (rxschedulers, iothread, rxmain and so on) with different accessor names. That makes every file a small puzzle about which thread it really uses.

I'm going to replace them with Schedulers.io() and AndroidSchedulers.mainThread() at every call site. One option is to keep a single wrapper and point everything at it. I'm not doing that because it only adds another layer. The standard schedulers are already on the classpath through io.reactivex, and anyone reading the code recognises them right away. If tests ever need to swap schedulers, RxJavaPlugins and RxAndroidPlugins hooks can do that without wrappers. The ToastUtils import moves to app.util2.ToastUtils, and DisplayUtils moves the same way in the files that use it. I still need to confirm that the app.util2 versions have the same method signatures as the util ones before I rely on them.

The operator order in each chain has to stay as it is. In the download chain, subscribeOn comes after the Optional filter/map, and that must not move. The error consumers that swallow failures stay too. In one file a Flowable.timer chain observes on main before map, and it keeps that order.

After the swap I will check that no import of the old wrapper packages is left anywhere. If nothing uses them any more, they can probably be deleted.

Tests should pin down three things. Each chain's subscribe callback runs on the main thread. The work inside map or filter runs off the main thread. With the Rx plugins overridden to trampoline schedulers, the three FaceUBundleUtils flows give the same bundle state they gave before.